The responder uses one JMS session for replies and for scheduled tasks. The listener thread and the executor threads all use it, sometimes at the same moment. A JMS session is not thread-safe, so concurrent replies can corrupt or fail. Tasks should use the shared session one thread at a time, and the existing responder tests should keep passing.

Today the loop in QueueResponder calls t.process(session, message) for each task. It catches only JMSException, so a failing task does not stop the ones after it. Nothing stops a delivery on the listener thread and a delayed task on the scheduled executor from using the same session at once. MqResponder's comment even says so. I could give each thread its own session, but a single lock is much simpler. I want that lock to be the session object itself. Any code that synchronizes on the shared session, now or later, then waits on the same monitor as processTasks. A separate private lock would only protect callers that know about it.

Synchronizing on the session means it can never be null. A null session would throw NullPointerException, not JMSException, so the catch would not handle it. QueueResponderTest currently passes null as the session to onMessage, so it has to pass a real object. A java.lang.reflect.Proxy of Session that returns null from every method is enough, because the test tasks never call it. The tests should still check three things. A responder with a selector that never matches runs nothing. The plain responder runs its task. A task that throws JMSException still lets "second" and "third" run, in order.